The BLE connection class is still written against the old command type from the vendor protocol package. The shared command class now lives in the SDK core package, with a different set of method and field names. Until the connection code is moved over, it is tied to the vendor package and does not line up with the rest of the SDK. Callers such as response parsers also need a public way to mark a request as finished from any thread. They should not have to reach into the connection's internal state or care which thread they are on.

Today the connection imports Command from vendor.ble.protocol. It drives each request through that type's vocabulary. It checks a frame with accepts and starts a try with beginAttempt. It stores a frame with recordResponse and tells the listener with notifyResponse. Timeouts are reported through notifyTimeoutOrReady. It reads defaultTimeout and defaultResendInterval when it reschedules, and it reaches the in-flight frame through getResponseHolder. The core Command in ble.sdk.core keeps the same CommandState values INIT, SENT and END, the public commandState field and isWorkDelivery. So the control flow can stay as it is; what changes is the names it calls.

The mapping is not a plain search-and-replace, and that is where I need to be careful. The old recordResponse, which feeds the collected list, becomes addResponse. The old addResponse in handleMessage, which remembers the latest matching frame, becomes setLastResponse. The name addResponse therefore moves from one call site to the other with a different meaning. If I get this backwards, handleNotifyBuffer breaks quietly. It compares getLastResponse against the parser's pending command by identity, and then writes the collected payloads into that object with setResponses. That frame has to be the one stored by setLastResponse in handleMessage, or the buffered multi-frame path never matches.

The matching check also splits in two. The handshake read path asks requestPacket.matches on the parsed frame. handleResponse and handleMessage ask currentCommand.matchesResponse. I am keeping the conditions around them exactly as they are: a null current command or a non-matching frame still goes to dispatchPacket in handleResponse, and handleMessage still returns early. Rescheduling still picks the first delay while the state is INIT and the retry delay otherwise, now read from timeout and retryInterval. Those fields are not on the core Command, so they probably sit on PacketRequest. I still need to check that they carry the same values the old default fields did.

For finishing a request from outside, I do not want to make finishCommand public. Finishing touches currentCommand and the pending callbacks, which the rest of the class only changes from its work looper. Calling it from a parser's thread would race with timeouts and incoming frames. I will instead add a public completeRequest that posts finishCommand through postToWork. It sits next to requestCancel, so outside callers get one consistent, thread-agnostic way to end a request. A request that has already ended or been cancelled by the time the post runs depends on how finishCommand treats it, which I still need to check.

Other code has to follow. PacketRequest must extend or adapt to the core Command and expose the renamed methods. The vendor import of GattUuids and FrameCipher stays, because only Command moves. The parsers that end requests should switch to the new completion entry point, and anything else still importing the vendor Command needs a look.

A test should pin down four things. A matching response reaches the listener through notifyPacket, on the main looper when isWorkDelivery is true and on the callback path otherwise. A non-matching frame is dispatched instead of attached to the current command. After a message frame, the same object comes back from getLastResponse, so the buffered path fills its responses and fails the command with the timeout exception as before. Finally, completeRequest called from a foreign thread ends the request on the work looper.